The employee verification personal-detail step calls its host fragment, resources, toggle buttons and LiveData through unclear short names like i(), t(), d0(), x(), k(), U(), .a() and .e(). These do not line up with the standard Fragment, Material button-toggle and LiveData APIs the rest of the app is moving to, so the screen is hard to read and may not build or get its lifecycle callbacks. It also has to handle a picked photo through the app's media-selection callback. The step should keep its behaviour unchanged: the same window mode, tiles, dropdowns, toggles and observers.

Today this fragment reaches everything through short names whose meaning I have to infer from how they are used. i() supplies the activity whose window gets SOFT_INPUT_ADJUST_PAN and which feeds ImagePicker and FileUtils.getPath. t() returns something with getStringArray and getDimension, so it is the Resources. d0() is the Context for the ArrayAdapter. x() is the owner passed when observing loadingState, submitResult and provincesData, and U(View) is where all view wiring happens. The sibling steps, FIRStep1Fragment, CCStep1Fragment and FIRStep3Fragment, are being moved to onAttach, onCreate, onCreateView and onViewCreated, so this screen needs the same treatment to stay consistent with whatever BaseFragment now extends.

The main problem is that U(View) will not override anything once the base is a normal Fragment, so the click listeners, dropdown adapters, toggle listeners and observers would never be attached. I am replacing it with onViewCreated(View, Bundle), and the added Bundle parameter is required for @Override to match. Inside it I am mapping each call to its plain equivalent: getActivity() for i(), getResources() for t(), requireContext() for d0(), addOnButtonCheckedListener for .a() on the No/Yes toggles, and observe(getViewLifecycleOwner(), ...) for .e(x(), ...). I am keeping the indices exactly as they are: DEFAULT_INDEX and its offsets for the five image tiles, 0 and 1 for relationship and district, 0 and 1 for No and Yes, and 0 to 2 for the three observers. The listener classes tell sources apart only by index.

In onActivityResult there is a bare k() call before helper.handleActivityResult whose result is discarded. I will make it getContext() so nothing changes, and I will not try to work out what it was meant for. The guard stays the same: requests 1 and 2 with RESULT_OK reach the picker only when helper is non-null, so a result that arrives before onViewCreated still does nothing.

The fragment implements the media-selection callback but has no method for a picked file. I am adding onMediaPicked(String, int, Uri) that passes its arguments to displayImage unchanged, so the existing tile rendering runs. That rendering uses the _103sdp dimension for all four corner radii and FIT_XY scaling, and the only change there is getResources(). The interface probably declares exactly this signature, but I still need to check it and ImagePicker so the parameter order matches.

On edge cases: the binding is inflated only once in onCreateView, while onViewCreated runs on every view creation, so a new ImagePicker and new observers are attached each time. Using getViewLifecycleOwner() means the earlier observers are dropped with the old view lifecycle instead of building up. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached. getActivity() in onCreateView is also called only while attached. The window soft-input mode is still set on the host activity, so it stays in effect after this step is left.

Other code also needs a look. BaseFragment has to expose these lifecycle methods as overridable, and the other step fragments have to build with the same naming. The ButtonToggleListener type has to fit the listener shape that addOnButtonCheckedListener expects. A test should check four things. First, creating the view attaches listeners and observers, so a change to loadingState reaches PersonalDetailObserver index 0. Second, the toggles report index 0 for No and 1 for Yes. Third, onMediaPicked calls displayImage with the same path, request code and Uri. Fourth, activity results arriving before view creation are ignored.